RSA encrypt and decrypt in AccellsSecurityUtil pick their cipher from the key's algorithm name alone, so mode and padding are left to the provider's default. That can differ between environments and break interop with the other side. Both methods should use one explicit, matching RSA transformation.

Right now `encrypt(PublicKey, String)` and `decrypt(PrivateKey, String)` call `Cipher.getInstance(key.getAlgorithm(), "SC")`. For an RSA key that means asking the provider for plain "RSA", and the provider then chooses the block mode and padding on its own. Its default is not necessarily PKCS#1 v1.5 and may differ from what the peer (probably a Java server using a standard JCE provider) uses. When that happens, decryption fails or yields garbage even though the keys match. The cause is the unspecified transformation, not the keys or the Base64 handling.

I'll hard-code "RSA/ECB/PKCS1Padding" in both methods, keeping the "SC" provider. That keeps the two methods symmetric and matches the common default elsewhere. Deriving the transformation from `key.getAlgorithm()` plus a suffix would still break for non-RSA keys, and these methods are clearly RSA-specific anyway. Passing a non-RSA key will now fail at `init` and land in the existing catch. A test should encrypt and decrypt a round trip with a generated RSA pair. Ideally it should also decrypt a ciphertext produced by a standard provider using "RSA/ECB/PKCS1Padding".